Screens check whether app state still exists through different accessors on MWinner, such as getLoginSession, getUserProfile, getSetting, getSessionData, getLoginAccount and getServerConfig. The indices bar demo screen should use the same single session check as the others, and record pause time consistently.

IndicesBarDemoActivity's onCreate asks MWinner for getLoginSession() and opens menu 101 when it is null; otherwise it sets up the demo layout. In onPause it stamps the time through setLastPauseTime before removing hideTipRunnable. Other screens guard the same condition through a mix of differently named getters. They all mean "has the application state been lost, so reopen the menu". The application class is probably being unified on getSession(), and last activity is probably being tracked through setLastActiveTime. This activity has to follow so that it still compiles against the reduced accessor set.

I only rename the calls. The null check, the openMenu(this, 101, false) call and the handler cleanup keep their current behaviour, so the flow is unchanged. I'm not adding a shared helper in a base class here, because this activity extends Activity rather than BaseActivity. A test should pin down two things: with a null session the demo layout is never set and the menu opens, and after onPause the application's last-active timestamp is updated.